The test comments in the appointments, lead/SEF and calendar/vendor test classes are labelled with codes like "J6", "J14", "J22–J25", and some start with "Slip ActivityName:line". These labels point to a numbering scheme and source line numbers that mean nothing to a reader of the tests. They also go stale as soon as code moves. A comment should say what behaviour the test pins down and should make sense on its own. Please strip these labels from the class-level javadocs, the per-test comments and the section banners. Keep the descriptions themselves as they are.

Right now every test in AppointmentsTest opens with a comment such as "J8: "Edit status" beside Reassign…" or "J11: pending tasks as Home's count opens them…". The class javadoc says "Appointments and tasks (J6–J13)". LeadSefTest follows the same pattern: its javadoc starts "J14-J21:" and its banner sections read "J14 SearchProspectActivity", "J17 SearchSEFActivity, J18 ViewSEFActivity", and so on. CalendarVendorTest has "(J22–J25)" in its javadoc and J22–J24 prefixes on its tests. Two of its comments begin "Slip ViewCalendarActivity:332" and "Slip BlockCalenderActivity:529".

These labels don't help a reader. Nothing in the tests explains what J-numbers or "Slip" entries refer to. The line numbers in the Slip comments will also drift the moment those activities are edited, so a reader could go looking at line 332 and land on unrelated code. The text after each prefix already says what the test checks, for example "the last 7 days split into SEF Pending, SEF Completed and Dropped, with totals". That text is worth keeping, and the prefix only gets in the way.

I'll remove the prefix and capitalise the first word of what remains. "J13: clinic and RE chosen in step one…" becomes "Clinic and RE chosen in step one…". For the Slip comments I'll drop the "Slip Activity:line:" part and keep the description of the defect, like "An afternoon's past morning slot was read as the coming evening." The test name, morningSlotIsPastInTheAfternoon, already ties it to the calendar screen, so losing the activity name costs little. In the banner sections of LeadSefTest I'll drop the J-number but keep the activity class names. Those names are real identifiers a reader can search for, and they explain how the file is split up.

I also considered replacing the codes with something more meaningful, such as a pointer into a requirements list. Doing that would bring back the same problem: a reference to something outside the tests that can go stale. Plain descriptions hold up better.

Edge cases are minor. Some comments run over two lines, such as the J11 one that continues "enrolment, which once wrote "0") keeps the period". Only the first line carries the prefix, so the continuation stays as it is. Multi-code headers like "J17 SearchSEFActivity, J18 ViewSEFActivity" need both codes removed. The ranges in the javadocs are written with both an en dash ("J6–J13") and a hyphen ("J14-J21"), so I should search for both forms. Further test classes probably carry J-labels for other ranges too. I should grep the whole test tree for "J" followed by a digit, and for "Slip ", to catch every one of them, including any in production comments.

No behaviour changes here. Only comments and javadocs are touched, so every test should compile and pass exactly as before. A full test run is enough to confirm that nothing was accidentally edited beyond the comments. After that, a final search for the old labels should come back empty.